The screen that handles buying a deal starts and dispatches its background loaders with bare numbers: 180, 181, 182, 183 and 904 for its own loaders, plus 266 handed to the maintenance retry dialog. Nothing says which number means which request, so reading or changing the buy, confirmation, payment alert, PayPal token and purchase details flows is error-prone, and the ids can silently clash with ids used on other screens. I want every loader id on this screen to come from the project's shared named loader ids, with no change in behaviour.

Today the loader callbacks switch on raw integers. In onCreateLoader, 181 builds AsyncBuyDealConfirmation, 182 AsyncPaymentAlert, 180 AsyncBuyDeal, 904 AsyncPurchaseDetails and 183 AsyncGetPayPalBraintreeClientToken. onLoadFinished branches on the same numbers. The numbers are also repeated in the startLoader calls: in the success path after a buy, after an Alipay result, in requestPurchaseDetails, in setupPaymentAlert, in the choice between the PayPal token fetch and the plain buy, and in onPayPalSuccess. The maintenance dialog is given a number to retry through setLoader. One id, 181, is used in six places. A typo in any one of them quietly sends a result to the wrong branch or starts nothing useful.

The project already has a shared holder of named loader ids, so I will import it and use its entries: ASYNC_BUY_DEAL, ASYNC_BUY_DEAL_CONFIRMATION, ASYNC_PAYMENT_ALERT, ASYNC_GET_PAYPAL_BRAINTREE_CLIENT_TOKEN, ASYNC_GET_PURCHASE_DETAILS and ASYNC_APPLY_DISCOUNT. I could instead add private constants at the top of this activity. That would name things locally, but it would not stop another screen from picking the same number. A single shared registry is the place where clashes show up.

Two things about the constants need checking before I rely on them. First, they are used as case labels, so they must be compile-time constants: static final primitive ints with literal initialisers. Otherwise the switch will not compile. Second, each value must equal the number it replaces. LoaderManager identifies loaders by id, and the maintenance dialog retries by id, so a changed value would break that link. I need to confirm that ASYNC_BUY_DEAL is 180, ASYNC_BUY_DEAL_CONFIRMATION is 181, ASYNC_PAYMENT_ALERT is 182, ASYNC_GET_PAYPAL_BRAINTREE_CLIENT_TOKEN is 183, ASYNC_GET_PURCHASE_DETAILS is 904 and ASYNC_APPLY_DISCOUNT is 266. I also need to check that no two of them share a value, because a duplicate case label would fail to compile.

The 266 passed to the maintenance dialog in the purchase details failure path is unusual. That branch handles 904, yet it asks the dialog to retry 266, which is an apply-discount id this activity never dispatches. I will keep the same value and simply name it. Whether that retry is handled by the dialog or by another screen probably deserves a separate look. Changing it here would change behaviour, and this work is only meant to name the ids.

A few comments still mention the raw numbers, for example the note about loader 181 for the backend-named purchase and the note that PayPal Braintree cards first fetch a client token (183). These are harmless. Still, I should probably reword them to the constant names so the comments and the code stay in step. Other screens that still use 904, 266 or nearby numbers are outside this change, but it is worth searching for them later to finish the clean-up.

Behaviour should stay exactly the same, so tests should fix the mapping in place. A unit test can assert the numeric value of each of the six constants, so that a later edit to the shared ids cannot silently break saved loaders or dialog retries. It can also assert that the constants are all distinct. Where the activity can be exercised, a test could call onCreateLoader with each constant and check that it returns the expected loader class. Compilation alone already shows that the case labels are valid constants.